When a player opens the command screen right after logging in, the client has no governor data yet, and the governor category never requests it. The screen should fetch governor data on open, so the category becomes usable even when it isn't the current one.

Today CommandScreen's init step finds the target and then calls onOpen only on the category returned by current(). A category whose data has not reached the client is probably not selectable, so current() never returns it. It is then never asked to request its data, and it stays unavailable until something else loads it. The existing test opens the screen without the owner logging in again first. I will call onOpen on every entry in CATEGORIES on init and then refresh the buttons. That way each category can ask for its data, and it becomes available once the data arrives. Calling only current() cannot work, because availability itself depends on the data. I still need to check that each category's onOpen tolerates being called while it is not selected and does not have side effects beyond the request.

The test needs to reproduce a fresh client. In GOV_C2_commandScreenCategory I disconnect and reconnect the owner before pressing R. After one server tick, GovernorClientHandler should report the claim's name as "Home". Then pressing the MELEE post button should still place the post at 8,64,8.